Two assertions in UploadWallpaperActivityTest are written in roundabout ways. One compares the uploaded PNG bytes by wrapping java.util.Arrays.equals in assertTrue. The other checks for no dialog with assertEquals(null, …). When either fails, the message is vague. Both should use the matching JUnit assertions, so a failure shows what differed.

The upload test reads the single stored file under firebase-storage/All_Image_Uploads. It checks the bytes with assertTrue(java.util.Arrays.equals(png, …)). If the bytes differ, JUnit reports only an AssertionError with no detail, and I cannot tell where the arrays diverge or whether their lengths differ. assertArrayEquals compares the same way but reports the first differing index and any length mismatch, so I'm switching to it. The error-path test checks ShadowDialog.getLatestDialog() with assertEquals(null, …). That works, but assertNull says what is meant and gives a clearer message when a dialog is present.

This only needs two new static imports, assertArrayEquals and assertNull, next to the existing org.junit.Assert imports. Behaviour does not change. The checks are just as strict on success, and the file name pattern, record count and toast text ("ERROE UPLOAD") assertions stay as they are. There are no new edge cases. The thing to confirm is that both tests still pass and that a failure now gives a useful message.